The test app's "type" command has no way to empty a field. The rest of the line after the field name is always typed literally. A test needs to clear the route finish field, to check that rebuilding is disabled and that a second plan is then saved and opened. Writing "" as the value should clear the field.

Right now `type` splits the rest of the command on spaces. It looks for the longest leading run of words that `fieldShowing` matches to a field by label, placeholder or value, and types the remaining words joined with spaces. If nothing follows the field name, the loop still has to leave at least one word to type, so an empty value probably can't be expressed at all. Even "type Финиш" with a trailing space would be fragile. I'll take the literal two-character token `""` to mean the empty value and pass an empty string to `node.type`.

I'll update the doc comment so the convention is discoverable. Only an exact `""` is special, so text that merely contains quotes is still typed as-is. The route test should pin down that after "type Финиш \"\"" the output shows the "Перестроить" button with enabled=false.